The delete-account screen in MiscUtils builds its "contact support" callbacks from a class called P90. The name says nothing about what the class does. There are five call sites: the account failure, data failure and other failure dialogs, plus the account and data confirmation dialogs. Each one passes a platform service, a visibility state and a small integer selecting the variant. Anyone reading these dialogs has to open the class to learn what the callback is. The class should have a name that describes its job as the delete-account contact actions, with the behaviour of every dialog left exactly as it is.

At present each of the five dialog blocks asks the composer whether the platform service has changed. The three failure dialogs also check their visibility flag, while the two confirmation dialogs check only the service. When something has changed, or the slot is empty, the block creates a new P90 from the platform service, the visibility state and an integer (4, 0, 1, 2 or 3), stores it with composer.e0, and casts it to ay0 as onContact. Nothing is broken. The problem is only that P90 hides the purpose of all five call sites. The integer probably selects which contact flow runs, but I still need to check that inside the class.

I am doing a plain rename to DeleteAccountContactActions. Constructor arguments, the variant integers and the remembering logic stay the same. I could split the class into five small classes, or replace the integer with named constants, and either would read better. But both would change construction and possibly equality inside the composer's slot handling, which is more than this cleanup needs. Keeping the same shape means recomposition behaves exactly as it does now. The class must still implement ay0 so the casts keep working.

Beyond this file, the class declaration itself has to be renamed. Any other references to P90 elsewhere in the project need to be found and updated too. If any rule keeps the class by name, such as reflection or a keep configuration, that needs a look as well. For testing, I would check that each of the five dialogs still triggers the same contact action for its variant. I would also check that the callback is reused across recompositions while the platform service is unchanged, and rebuilt when it changes.